Both Room databases in the database module hand their query and transaction executors an inline lambda that forwards to the injected IO executor. The wanted outcome is that both databases use one named, reusable delegating executor that can be identified and tested, while work still runs on the same injected IO executor as it does today.

Right now AiChatDatabase and UserAiQuestionDatabase each call setQueryExecutor and setTransactionExecutor with a SAM lambda, { executor.execute(it) }, around the injected IoDispatcherExecutor. That makes four anonymous Executor instances that differ only by where they are written. It is hard to tell them apart in stack traces or debugging, and the forwarding behaviour has no single place where it can be tested or changed. I'm replacing each lambda with a DelegatingExecutor from lib.page.core that wraps the same executor. Passing the injected executor to Room directly would also work. I prefer the wrapper because it matches the shape of the current code and gives one type that other modules can reuse.

I still need to confirm that DelegatingExecutor exists in lib.page.core, that it implements java.util.concurrent.Executor, and that its execute only forwards the Runnable, with no extra queuing or reordering. The destructive-migration, multi-instance invalidation and asset setup stay as they are. A unit test should check that execute hands the same Runnable to the delegate exactly once.